The search results pager adapter does not line up with the Android support library or with the app's own accessors. It extends and takes as constructor argument types with unclear single-letter names. Its page, title and count methods are named so that they do not override what a ViewPager actually calls. It also reaches settings, the media database, channel lists and channel trees through accessor names that other screens no longer use. The adapter needs to build against the real support-library pager API and the app's current accessors, so the search screen shows its two tabs with titles and counts.

Right now `SearchPagerAdapter` extends a class called `ah` and its constructor takes an `aa`. It overrides `a(int)`, `c(int)` and `b()` for the fragment, the title and the count. None of these names tells me what contract they satisfy. ViewPager and the sliding tabs call `getItem`, `getPageTitle` and `getCount` on a `FragmentPagerAdapter`, so I can't rely on these methods being reached. Inside the class, the constructor and `getSearchChannelIds` also call `app.getSettings()`, `app.getMediaStore()`, `getDatabase().getChannelIds(contextId)` and `app.getChannelTrees().forContext(contextId)`. The neighbouring activities now go through `getStorageManager()`, `getPlaylistStore()` and similar accessors. So this class is out of step with the rest of the app.

I'm going to make the types and method names the real ones rather than add a bridging subclass or wrapper methods. A shim would keep the unclear names alive and leave two ways to do the same thing. The adapter becomes a plain `FragmentPagerAdapter` built from a `FragmentManager`. Its overrides are `getItem`, `getPageTitle` and `getCount`, and the bodies stay as they are. Position 0 is still the folders tab and 1 the items tab. The title is still the tab's string plus the count in parentheses, and the count is still 2. For the app accessors I'll switch to `getStorageManager()`, `getMediaDatabase()`, `listChannels(contextId)` and `getPlaylistStore().getChannelsTree(contextId)`. `ChannelActivity` already assigns `getStorageManager()` to a `SettingsManager` and `getPlaylistStore()` to a `ChannelTreeManager`. That suggests these are the right replacements, though I still need to check the return types of `getMediaDatabase` and `listChannels` against the declarations.

The ancestor walk in `getSearchChannelIds` keeps its logic. It starts at each channel's parent and climbs until the parent is null or the slug is `"__root__"`. The root node itself is left out, and every visited node goes into the set. Only the tree lookup changes. One thing I'm deliberately not touching in this pass is the `deviceSettings` naming. The field is rebuilt from the context's content source slug, while the two result adapters receive the constructor argument of the same name. The existing comments describe that arrangement, and this change should stay a mechanical alignment rather than alter which settings object each consumer sees.

The caller has to match. `SearchMediaActivity` currently passes `f()` as the fragment manager, and it needs to pass `getSupportFragmentManager()`. It also needs to refresh the pager with `notifyDataSetChanged()`, which only exists on the real adapter base class. Other activities, such as `ChannelActivity`, `DownloadManagerActivity` and the menu click listener, are moving to the same accessor names in the same sweep. I should grep for any remaining callers of the old accessor names so nothing is left half-converted.

A test should build the adapter with a real support `FragmentManager`. It should check that `getCount()` returns 2 and that `getPageTitle(0)` and `getPageTitle(1)` produce the folders and items strings with their counts in parentheses. It should also check that `getItem(0)` and `getItem(1)` return the folders and items fragments respectively. A second test should cover `getSearchChannelIds` on a small tree. The result should contain the context's channels plus their intermediate ancestors, never the `"__root__"` node, and the walk should stop cleanly at a null parent.